The content DAO talks to its prepared statement through opaque types and one-letter methods like a(), l(), o() and c(). Nobody can tell what it binds, runs or hands back. It should use the standard Room/SQLite statement API instead, with no change in behavior.

Today countContent() takes a statement from statusStatement through a(). It binds "inactive" to the first argument with l() and starts a transaction with database.c(). It runs o(), marks success with database.k() only if o() returns, and in a finally block calls database.i() and hands the statement back with statusStatement.c(). The other query class now extends SharedSQLiteStatement and overrides createQuery(), which probably includes the class behind statusStatement. That means the matching calls here are acquire(), bindString(), executeUpdateDelete() and release(), typed as SupportSQLiteStatement. I'll change the types, the calls and the comment, which names o() and statusStatement.c.

I'm leaving the unclear database calls b(), c(), k() and i() alone. They're a separate question, and changing them here would widen the risk. The order and the finally structure must stay exactly as they are. The statement is still released if executeUpdateDelete throws, and k() is still skipped in that case. A test should pin down three things: the first argument is bound to "inactive", the method returns the affected-row count, and release runs on both the success path and the failure path. The remaining changed files still need a look to confirm statusStatement's declared type fits.